The window-system tests check only that opening an app creates a window attached to the window manager. Nothing exercises what users actually do with a floating window. There is no coverage for dragging it by its title, resizing it from the grip, double-tapping the header to maximize and restore, minimizing, closing, or saving size and position from the window menu so the next window reuses them. The service's foreground notification and binding also go untested. I want tests for these behaviours so regressions in the core window interactions are caught early.

Today the test class has a helper, open, that enables overlay permission and builds an intent with APPID and APPDATA. Every call builds and creates a brand-new FloatingService controller, marks the storage folder READY, runs startCommand, idles the main looper, and returns the last window in ActivesPanel.windows. The only test checks the app id, addedToManager, and that the root view is attached. That covers opening a window and nothing after that.

Before I can test interaction, I have to deal with the app's static state. PrefsProviderClient.instance, the Preferences cache, AppSettings.instance, and ActivesPanel's windows, pendingWindows and hiddenWindows all outlive a single Robolectric test. Leftover windows or cached prefs from one test would skew the next. A @Before that clears each of them makes every test begin as a fresh process would. A save-position test also needs a second window to come from the same running service, because a real launcher sends a second start command to the live service rather than creating a new one. So I keep the controller in a static field. If a controller exists and FloatingService.Companion.getInstance() is still non-null, I reuse it with withIntent. Otherwise I build one. I reset that field in setUp as well.

For gestures I prefer real touch dispatch over calling internal move or resize methods, because the point is to pin down what the touch handlers do. A press helper finds the centre of a view through getLocationInWindow. It sends DOWN, an optional MOVE by dx and dy, and UP to rootView.dispatchTouchEvent, idling the looper after each event. The raw coordinates add primaryLayoutParams.x and y, so the handlers see screen-like raw points while setLocation keeps the local coordinates view-relative. A zero offset sends only DOWN and UP, which is what a tap is. The drag target is the header title, since the header buttons take their own taps. The resize target is R.id.window_resize.

The drag test expects posX and posY to move by exactly the offset. Resizing should change width, height and primaryLayoutParams.width by the same amount. Two quick taps on the title should set maximized and a layout width of -1. Two more should restore the earlier x and width. That restore check matters most, because a maximize that loses the pre-maximize geometry is the likely bug. The taps run close together in uptime, so they should fall inside the double-tap window. That needs confirming against the actual detector.

The minimize and close test clicks the header buttons. After minimize, the window should be hidden but still counted by ActivesPanel.countWindows(). show() should bring it back. Close should mark it removed, empty ActivesPanel.windows and detach the root view. I also extend the opening test so the header title text matches config.title, the service has a foreground notification, and onBind returns a binder a Messenger can wrap.

For the menu test I set posX and posY, show contextMenu, and walk its visible items. I fire ItemClickListener.onWindowMenuItem for the save-size entry (type 10) and the save-position entry (type 12 with id 99901). Those numbers are my reading of the menu definitions and still need checking. I then assert that the "General" prefs hold a positive notes_x. I close the window, open another through the reused service, and expect the new one to land within 2 pixels of 100 and 200 with the same width. The tolerance allows for the saved position being scaled or rounded.